When the app starts without the contacts permission, the main screen asks for it, but granting it does nothing: contacts are not read or matched until the app restarts. Once the user allows access, contacts should sync straight away, as they do at startup.

The main activity starts FetchContactsService and ContactService at launch. Without READ_CONTACTS granted, FetchContactsService asks the activity for the permission using request code 5. LinphoneActivity has no onRequestPermissionsResult, so the user's answer is ignored. The contact list stays empty until the services happen to run again.

I mean to override onRequestPermissionsResult in LinphoneActivity. When the code is 5, grantResults is not empty, and its first entry is PackageManager.PERMISSION_GRANTED, it starts FetchContactsService and then ContactService, the same pair used at startup. Rerunning the services keeps one path for reading and matching contacts, so I don't duplicate that logic in the activity. A denial or a cancelled dialog with empty results does nothing. The code 5 has to stay in step with the service, so I'll note it in a comment.

The test should clear the services started at launch and confirm the permission request. It should then report a grant and check that both services start again and that matched contacts show up.